The login and user-info code in the SyPlugins class is hard to read because several names say nothing useful. The stored login callback is called accountCallBackLister, which is misspelled and does not match the setter that fills it. The UserInfo parameter of loginSuccess is called arg0. The uid and user-name parameters of initUserInfo are s1 and s2. A local IMEI variable carries a stray "m" prefix that suggests a member field. Please give these descriptive names so the login flow reads clearly. Behaviour, log output and the callback results must stay exactly as they are.

Right now setLoginCallback stores the incoming LoginCallback in a field named accountCallBackLister. It then registers a LoginNotifier with QuickSDK. That notifier's onFailed and onCancel report FAILURE or CANCEL through the field, and the success path in loginSuccess reports SUCCESS with the built FxAuthInfo. The field's name is misspelled and matches neither the type nor the setter, so anyone tracing where the login result goes has to check the type to work out what it holds. I want it called loginCallback to match the setter's parameter and the type.

That name collides with the setter's own parameter, loginCallback. The assignment has to use this.loginCallback so that it reaches the field and not the parameter. Inside the anonymous LoginNotifier, the onFailed and onCancel bodies will then resolve loginCallback to the captured parameter rather than the field. In this method the two hold the same reference, so the behaviour is the same. There is one difference: a later setLoginCallback call would now leave an older notifier pointing at its own parameter. But each call also registers a fresh notifier, so the one that is current uses the newest callback. loginSuccess lives outside the setter, so it still reads the field. Its null check keeps its present meaning.

The other renames are local and carry no risk. In loginSuccess, arg0 becomes userInfo, used for getUID, getToken and getUserName. In initUserInfo, s1 and s2 become uid and userName, which match the uid and uName labels the existing log message already uses. I leave the first string parameter, s, alone. Nothing in the body uses it and I don't know what it stands for, so guessing a name would mislead. In getSDkInfo, mImei becomes imei because it is a local and not a member. The log strings, including "initUserInfo: uid=" and "getSDkInfo Imei: ", stay byte-for-byte the same, and so do the Chinese result messages.

I considered a wider cleanup. The s/s1 parameters of onFailed could be renamed, and the oddly cased getSDkInfo could be fixed. getSDkInfo may override or back something declared elsewhere, so renaming it would touch other code. The onFailed parameters are only concatenated into a log line, so they can wait. I'm keeping this to names whose scope is entirely inside this class so that no caller is affected.

The field is private, so nothing outside the class can refer to it, and parameter names don't affect overriding in Java. Still, I'll search the class for any remaining accountCallBackLister references, for example in logout or switch-account paths, and rename them all. A leftover reference would fail to compile, which makes misses easy to find.

There's no logic change to test, but a quick check is worth it. Setting a callback and then triggering onFailed, onCancel and a successful login should deliver FAILURE, CANCEL and SUCCESS respectively to the registered callback. The success case should carry the same token_tp, uid and user name in FxAuthInfo as before. Passing a null callback should still produce no crash on any of the three paths.